The web browser screen no longer compiles against the current versions of our shared utility and browser libraries. Those libraries have renamed several helpers and interfaces: the light status bar call, the title bar listener, the browser callback, the toast helper and the browser layout class. The layout binding for the full-screen area also has a different name now. The screen needs to build and behave as before: same title handling, close behaviour, status bar styling and "Illegal url" toast.

Right now the screen sets the title bar through a TitleBar.TitleBarListener and calls StatusBarUtils.setLightMode. It builds Browser with a BrowserLayoutHelper that takes binding.webViewContainer and with a Browser.BrowserCallback. When the url is blank it calls ToastUtils.z("Illegal url") and then finishes. The libraries under these calls have moved to newer names, so every one of these references fails. The call ToastUtils.z has an unclear name anyway. The job is to point each call at its current name and keep the same behaviour.

For the layout class, I import unnamed.BrowserLayout under the alias BrowserLayoutHelper. That keeps the class name at the construction site unchanged and the change small. Renaming it at the use site would also work, but an alias is enough here. TitleBar.BarClickListener looks like an abstract class now and not an interface, so it needs constructor parentheses. It probably also supplies default no-op methods, which means onCloseClick may be the only required override. I should confirm that. The web view container binding has to use binding.fullScreenView, because the layout file probably renamed that view. I still need to check ActivityWebBrowserBinding to be sure the id matches. Browser.Callback must keep the same onReceivedTitle signature, or the override will not compile.

A test should check that a blank url still shows "Illegal url" and finishes. It should check that the page title fills the title bar only when no explicit title was given. It should also check that tapping close finishes the activity.